The drill view model has a flag named "correct", which suggests a correct answer. In practice it means the drill is being reviewed. It is set when multiple-choice answers already exist for the action, or when the user goes to the results screen. Code that reads it in the activity and the question fragment looks like it is checking answer correctness, and the comments repeat that reading. Rename the state so it plainly means review mode, with the comments to match. Behaviour must not change.

In ActionActivity, viewModel.isCorrect() controls several things. Back press returns to the drill results. The exit control turns into a back arrow with the review title. showExitDialog returns early. The finish dialog does not reopen for action types 2, 6 and 7. openDrillResults calls setCorrect(true) before starting DrillResults, so that on return the drill counts as reviewed. In DrillViewModel the same field is filled from hasMcAnswers for the action. None of these uses is about whether an answer is right. It is purely "this drill is in review mode". The name misleads, and QuestionFragment even calls its local isCorrectAnswer and comments about "a correct answer hides the button".

I will rename the field, getter and setter in DrillViewModel to reviewing, isReviewing and setReviewing. I considered keeping the old accessors as aliases, but that leaves two names for one state. Since every caller is in the app, I will update them directly. In ActionActivity that means the five call sites: the finish-dialog condition, onBackPressed, the review-mode UI setup, openDrillResults and showExitDialog. In QuestionFragment I will rename the locals and rewrite the comments so they describe review rather than correctness. The check method that sets the flag from hasMcAnswers keeps the same logic; it only assigns and returns the renamed field.

This is a pure rename, so conditions, boolean polarity and the order of side effects must stay exactly as they are. A test should check that existing MC answers put the view model into review mode. It should also check that openDrillResults sets it. Finally, it should check that in that mode back press opens results and the exit dialog is suppressed, just as before.